On the on-business-abroad form, adding in-system persons breaks when any chosen employee has no primary position relation. The whole row-filling step fails with an error, and the form's data model can be left stuck in init mode, so later edits stop firing model events. Such employees should still get a row, with employee and filing info filled and company, org, position and job left blank. Separately, when a form has in-system persons but no out-of-system persons, the in-system tab should be the selected tab, matching how the out-only case already selects the out tab.

Today `setInSysPersonEntity` opens init mode with `model.beginInit()` and builds a `TableValueSetter` with seven columns. It then queries the employees, their assignment ids, the primary emp-pos-org relations and the filing persons, and adds one row per input id. For each id it calls `empPosMap.get(employeeId)` and immediately reads `company.id`, `adminorg.id`, `position.id` and `job.id` off the result. An employee with no primary relation gets null from the map, and the loop throws a NullPointerException. Because `batchCreateNewEntryRow` and `endInit` sit after the loop with no protection, the exception skips both. No rows are written, and the model stays in init mode, which by its own comment suppresses most modelling events until `endInit` is called.

I want two things here. First, a missing relation should not be an error. I check for null and add a row carrying employeeId, filPersonId and filPersonTypeId with the four org columns set to null, then continue. This mirrors what the code already does for a missing filing person. I considered filtering such employees out instead, but the comment promises one row per input id in input order, and callers expect the rows to line up with the ids they passed. Dropping people silently would be worse than showing them with blank org data.

Second, init mode must always close. I wrap everything after `beginInit` in a try with `model.endInit()` in finally. The batch create goes inside the try, so it still runs while init mode is open. Other failures can still throw. The `Collectors.toMap` calls throw IllegalStateException on duplicate employee ids, and the wrapper services may fail. So the null check alone isn't enough, and the finally covers those paths too. I leave the duplicate-key behaviour as it is; the comment documents it as an assumption of at most one primary relation and one filing person per employee.

In `setAccPerFlexVis` the four cases are handled unevenly. The out-only branch selects outtabpage, but the in-only branch only toggles visibility. The selected tab can then be left pointing at the hidden outtabpage, for example after rows change. I add `tab.selectTab("intabpage")` to that branch and update the leading comment to say the in tab is selected. The branch with rows in both leaves the selection alone.

Other parts of this effort touch nearby code: the filing-person number now comes from employee.empnumber, and include-sub org matching splits structlongnumber on "!". Those are separate fixes and need nothing from this method, beyond the shared test fixtures possibly saving employees with more fields.

For tests, the existing form test should pass a third employee that has an assignment but no emp-pos-org relation. It should assert that the entry gets three rows, with null filing person and null inorg for that third one, and that the first two keep their values in order. After this call the test goes on to select intabpage and run `setAccPerFlexVis`, which would only behave if init mode had closed. It would be worth also checking that an in-only entry ends with intabpage selected, and that a failing lookup still leaves the model out of init mode.